The book detail screen has an ad slot, activity_Book_info_ad, but nothing ever appears in it, even when the book's data comes with an advert. When a book carries an advert, that slot should show it as a banner from whichever ad SDK the ad switch selects, so the placement produces revenue.

After the book info loads, the code fills the comment list, calls notifyDataSetChanged on its adapter, and shows or hides activity_book_info_lookallcomment depending on whether there are comments. It never touches activity_Book_info_ad, so the slot stays empty. The advert data already comes back on the item as getAdvert(). The missing step is handing that advert to the ad display helper, TTAdShow, whose lordAd method renders into a container view. I plan to call it at the end of that same populate step, right after the comment visibility update, so the ad loads together with the rest of the page content.

Some books have no advert, so I guard the call with a null check. In that case the slot keeps whatever state it had. I pass 3 as the type argument and null as the callback. I still need to confirm that 3 is the banner type TTAdShow expects, and that lordAd accepts a null callback without failing. A test should check that with an advert present the container gets populated, and that with a null advert no ad call is made.